The activity that lists an employer's job postings tracks which network request is in flight using an integer field whose name is misspelled ("curretnEvent"). That field decides how request completion and request failure are handled: list paging, viewing a single ad, or deactivating ads. The typo makes the code harder to search and read, and it invites mistakes when someone adds a new event code or handler. Please give the field a correctly spelled name everywhere it is used in this class. The pagination, view and deactivation flows must behave exactly as they do now.

The class keeps an int field, initialised to -1, that records which kind of request was sent last. An existing comment spells out the codes. 61 means a list page, 62 means viewing one ad, and 63 means deactivating ads. The field is assigned in several places. The initial load sets 61. The swipe menu's reuse action sets 62 with value 1. The swipe menu's deactivate action and the bulk deactivation after building allJobIds both set 63. The item click that opens the viewer sets 62 with value 0. Both scroll-driven "load more" paths set 61 after incrementing page. Two callbacks read it. onRequestCompletion stops progress for 61 and 62, and for 63 it goes on to touch PrefManager. onRequestCompletionError resets loadingMore, decrements page on a failed 61 when page is above 1, and shows the "Internet connection not available" dialog for each code.

The only problem is the name. "curretnEvent" is a transposition typo. Anyone grepping for "currentEvent" finds nothing, and a future edit could easily introduce a second, correctly spelled field that the callbacks never read. That would send completions down the wrong branch without any visible error. Fixing the spelling now removes that trap.

I'll rename the field in place to currentEvent and update every read and write. I'm choosing not to replace the magic numbers with named constants or an enum. The codes 61, 62 and 63 are already documented in the comment, and changing their representation would widen the change beyond a spelling fix. I'll also leave the empty `if (page > 1) {}` block in onRequestCompletion alone, along with the misspelling-free names around it. The request is a pure rename with no behavioural drift.

The edge case that matters is completeness. A single missed reference would fail to compile, which is the desired outcome because it points straight at the spot. The real risk is a reference that still compiles, such as reflection or string-based access that names the field by its old name. The field is package-private, so another class in the same package could in principle touch it. I need to search the project for "curretnEvent" before finishing. I'm told no other code file changes with this one, so I expect the search to come back empty. Reflection or string-based access would be unusual here, but the search covers that too.

Nothing outside this class should need to change. The event codes, the value flag that parseViewAds uses (0 opens the viewer, 1 opens the editor), and the page and loadingMore handling all stay as they are. The NetworkRequestResponseClass calls and the callbacks they trigger are unaffected.

A test can't observe a rename directly, so it should pin down the behaviour the field drives. After a failed list request with page above 1, page should be decremented and loadingMore should be false. After a failed request of kind 62 or 63, the dialog should appear. After a successful request of kind 63, the PrefManager update path should run. A clean build plus those callback checks would confirm that the rename left the dispatch intact.